The header-building type in the `request` package is being renamed to `RequestErrorResolver`. That is the name the error mappers' `mapWithHeaders` calls take, and the header factories such as `BusinessHeaders.forStoreDetails` return it. The business repository still declares the old type, so it will not compile until it uses the new name everywhere. Its behaviour must stay the same.

Right now `BusinessRepository` imports `request.RequestHeaders` and uses it in two places. It is the parameter type of `mapStoreListFallbackError`, which forwards it to `secondaryErrorMapper.mapWithHeaders`. It is also the type of the local in `getStores`, which holds the result of `BusinessHeaders.forStoreDetails(context)`. The type is being renamed to `RequestErrorResolver` across the repositories. The announcement, auth and payment repositories all get the same swap, and it probably extends to the header factories and the mapper signature as well. This file has to follow or the build breaks. The simplest fix is to change the import, the parameter type and the local's declared type.

I keep the variable and parameter name `headers` so the change stays small. That does leave a name that no longer matches its type. Nothing here changes when the object is built: it is still created when `getStores` is called, and resubscribing to the Single reuses it, as the comment already says. The existing repository tests should pass unchanged. It is worth checking that the mapped error still goes through the fallback path with the same object.